The rewarded video controller no longer fits the reworked window and host code. It still reaches its fragment through an old landscape-manager helper and calls fragment methods that were renamed or moved. It also subclasses the event listener the old way. It needs to build and behave as before: menu actions open subscriptions, permission requests and the organizer are forwarded, and events still refresh the window.

Right now the constructor hands the fragment to landscapeManager(fragment). Every override then reads it back through landscapeManager() cast to MainFragment. The base AndroidWindow now carries a nullable fragment property, so I assign this.fragment = fragment in init and cast that instead. I keep the MainFragment cast rather than widening the type. The base stores a plain Fragment, and only MainFragment has jobTracker and the other calls I need. Because init always sets fragment, the cast should not hit null. The renamed targets are these: onMenuAction calls showSubscription(id), and openOrganizer goes through fragment.win.openLandscapeOrganizer(). The isDisposed() early return stays in front of that call.

requestPermissions receives Array<out String>. I copy it with arrayOf(*permissions), probably because the fragment's method now takes Array<String>. EventListener is now a generic type implemented without a constructor call, so EventHandler becomes EventListener<Any?>. Its onEvent still dispatches onChange. dispose still removes myEventHandler from jobTracker and disposes the rewarded video owner before base disposal. I still need to check that MainFragment really exposes showSubscription, win and a matching requestPermissions. A test should check that the menu id is forwarded and that permissions arrive unchanged. It should also check that openOrganizer does nothing after dispose, and that an event fires onChange.